The grill WebSocket message parsing test covers a plain characteristic, a payload on a write and on a notify, the grill mode and an unknown id, but nothing for temperature probes. I want it to check that a probe message resolves to the right probe number and reading.

The test in GrillWireTest already checks `parseGrillWebSocketMessage` on a bare header, a two-byte short payload (6, 4, 1, 44 giving 300), a grill mode, and an unknown id (99) falling back to `PelnoLioCharacteristic.Unknown`. Probe characteristics are different from all of these. A single id has to become a `PelnoLioCharacteristic.Probe` that carries an index, and the reading is a temperature. A mistake in the id-to-index lookup, or in how the payload is decoded, would go unnoticed today. No production code needs to change for this. I am only adding coverage, so I assert on the parser as it already is.

I'll use id 19 with flag 1, which the existing grill mode check also uses, and payload 0, 150. The assertion pairs the probe index with the data, expecting 3 and 150 as a Short. Pairing them means one failure message shows both values. The payload byte is chosen on purpose. 150.toByte() is negative as a signed byte, so the test also pins that the low byte is treated as unsigned and the result is 150, not a negative or wrapped number. The cast to Probe also makes the test fail if id 19 stops resolving to a probe.